When the room list fails to load on the live fan locale screen, the error is silently dropped and the user sees nothing. The failure message should appear to the user as a toast that sits just below the title bar, so it is visible and does not cover the title.

In LiveFanLocaleActivity, roomController gets an IRoomListControllerListenter whose callbacks are all empty. showError(String message) receives a message and throws it away. The comment above the listener even says every callback is empty. So a failed room list request leaves the screen with no feedback at all.

I'll implement showError to call Toasts.showToast with the activity, the message, and a vertical offset of titleBar.getTitleHeight() + 24. That keeps the toast clear of the title bar. It uses the project's existing helper rather than a raw Toast, so styling probably stays consistent. The other callbacks stay empty, and I'll reword the comment so it names showError as the one exception. A few things still need a look: whether showError can arrive off the main thread, whether it can arrive after the activity finishes, and whether titleBar is initialized by then. A test should check that a controller error produces a toast with that message and offset.